When sending a joke by SMS fails, the error is only printed to the console and the user is not told that the message was not sent. A failed send should be refused with the same alert as a missing number, so users do not wrongly believe it went through.

Today the send routine catches the IOException from sender.send, prints "Eroare la trimitere SMS" and carries on as if the send worked. The caller therefore never learns of the failure. Probably only the empty-number case reaches the LABEL_SMS_NO alert. I want the same refusal for a failed send, so I rethrow the exception after logging it. I prefer this to adding a separate error path inside the send routine, because whatever already shows LABEL_SMS_NO can probably handle both cases. I still need to check that the caller catches IOException and shows that alert. The finally block calls sender.close() unconditionally. If the connection never opened, sender would be null there, so the close needs a null check. The text-reading helper also never closes its stream, and I close it after reading.

The existing test only covers the empty number. I extend it to enter "0712345678" and then force Send to fail. I do this by swapping System.out for a stream whose write throws IOException("No network"), on the likely assumption that the test's message connection writes to the console. The real System.out is restored in a finally block. The test must show that the screen is an Alert whose text is LABEL_SMS_NO.